Several helpers used by the clipboard paste code have names that do not say what they do. The undo step added after a paste is called a "noop" action, although it records how the paste affects sheet names. The link refresh after writing cells does not say that it works on a range. The data-range checks before a paste are given a document id where a sheet name seems intended. Callers should use names that match each helper's real job, so that readers of the paste and drag paths can follow them without guessing.

Today the paste path builds its undo compound from several parts. In one place the table pass adds `SheetPaste.pasteWithTranspose` unless `pasteMode` is 8. In another, the noop part is added only for modes 0, 6 and 1. Both places then call `CellPasteHelper.buildNoopAction(srcSheet, target sheet, aSrc, target)`. That name suggests the change does nothing. But it is recorded in the undo chain, is assigned to `change_PaintObjectIdPic`, and the drag path records the same kind of entry for a source and target sheet. So it is probably a sheet-name change, and I will call `createSheetNameChange` in both spots. The drag helper gets the same treatment, moving from `createRegionChange` to it, so both paths share one name.

The pre-paste check calls `SheetClipUtils.matchesDataRange` and then `containsDataRange` with `target.getDocumentId()`, `destSheet.getId()` and the block bounds taken from `CellBlock`. The first failing check blocks with w10203, and the second shows w10013 and returns null. The helpers most likely look ranges up by sheet name. Passing a document id there is either misleading or wrong, so I will pass `target.getSheetName()` instead. This is the one edit in this file that could change behaviour, not just names. I want the order of the two checks, and the message codes, to stay exactly as they are.

After the cell loops, both write routines call `destSheet.notifyChange(4L)`, refresh links over the destination rectangle, and then call `RecalcEngine.recalculate` from `destRow, destCol` to `destRow + destRows - 1, destCol + destCols - 1`. The link call takes that same row, column and span, so `refreshLinksInRange` states what it does. The order of notify, refresh, then recalc stays as it is.

I could keep the old names and only fix the comments. But the misleading names also appear in other helpers, such as the formula remapping in the drag code and the attribute-table keys in the fill ops. That renaming is happening across those files together. Renaming the targets in `CellPasteHelper` and `LinkUtil` has to happen in the same step, or this file won't compile. I still need a look at any other callers of the old names.

A test should paste a block onto a range that holds data ranges. It should check that w10203 and w10013 are raised under the same conditions as before, now keyed by the sheet name. It should also check that undo after paste modes 0, 6 and 1 still includes the sheet-name change, and that the compound for the other paths still gets it as before. Finally, it should check that links and formulas inside the pasted rectangle are refreshed and recalculated just once.